When an app update finishes downloading, the installer never opens, so users cannot install the new version from inside the app. The downloaded APK is kept in the app's private storage. The system package installer has to be able to open it, on current Android versions, so in-app upgrades actually work.

AppUpgradeManager downloads the APK with DownloadUtil, which writes it to files/czb/czb.apk under the app's files directory. On success it calls AppUtils.install, but AppUtils has no such method today, so the upgrade flow has no working path from a downloaded file to the installer. The file sits in private storage, so a plain file:// URI is probably not enough on newer Android, where exposing file URIs to another app is refused. I use FileProvider with the authority "<package>.fileprovider" and grant read permission on the Intent. That means the manifest provider entry and res/xml/file_paths.xml still need a look: they must cover the files directory and the "czb" subfolder.

The caller currently strips the first "/" from the path. That would make the path relative, and getUriForFile would then fail to match it against the provider roots. So the caller should pass the absolute path as it is. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A test should pin down that the Intent carries a content URI with the package-archive MIME type and the read-grant flag.